When a service photo is tapped on the shop details screen, the full-screen service photo view opens but its progress spinner never goes away and the photo never appears. Tapping a photo should open it full screen and show it once it has loaded.

Today ImageLoader either sets the cached bitmap on the target ImageView directly, or fetches it, stores it in CACHE and posts it to the main thread. Nothing outside the ImageView ever learns that the bitmap arrived. ServiceSpecialInfoPhotoActivity probably waits on its static bitmap and firstShow fields before hiding progressBar, and it seems to load through an ImageView that is never attached to a layout. If so, nothing ever fills those fields, so the spinner spins forever. I could give ImageLoader a general completion callback, but the activity already waits on those two fields. The lighter fix is to hand the bitmap on when the target has no parent. Views inside real layouts always have a parent, so the gallery and other callers stay as they are.

The hand-off has to happen on both the cache-hit path and the fresh-fetch path. The fetch path writes the fields from the loader's worker before the main post, which is probably fine for a field the activity polls, but it needs a look. A failed fetch returns early and hands nothing on. The test should tap the photos view, check that the started intent has the SERVICE_SPECIAL_INFO_PHOTO action, build the activity from it, settle, and assert that progressBar is GONE.